The helpers that build our list rows and save images have grown copy-paste duplication. The type list, the card templates, the feedback topics and the search options each rebuild rows with their own identical loop. Reopening a saved business card is written out twice, once on the History page and once on My Cards. The gallery save goes through an extra layer that takes a folder and returns a location that nothing seems to need. Please collapse this so each behaviour lives in one place. Lists, saved images, toasts and reopened cards should behave exactly as they do now.

Today the code type list, `getCardTemplates`, `getFeedbackOptions` and the search options each declare their data and then run their own loop. Each loop wraps every entry in `new CardTemplate(icon, context.getString(title), null, 0, 28)`. The four loops differ only in the loop variable name, except `getFeedbackOptions`, which takes a flat `int[]` of string ids and hard-codes 0 as the icon. `saveImageToGallery` is a one-line forward to a package-private `savePng`. That method takes a folder, writes the PNG through MediaStore on API 29 and up or to a file below that, shows a toast, and returns a `Uri`, or null on failure.

The duplication is the problem. Any change to the row shape, such as the trailing 0 and 28, has to be repeated four times. The feedback list also uses a different array shape for no real reason. I'll add one private helper that takes pairs of icon and title id and builds the rows. The three icon-bearing lists keep their tables and return the helper's result. For feedback topics I'll write the pairs with 0 as the icon, so each row is built with the same arguments as before. I'm not adding an overload for icon-less lists. Passing 0 explicitly is cheap, and a single code path is the point.

For saving, `savePng` with its folder parameter and its returned `Uri` probably exists for some other caller. I need to search the package for any caller of `savePng` and any caller that reads the result of `saveImageToGallery`. If none turn up, I'll fold the body into `saveImageToGallery`, make it `void`, and fix the folder to `Environment.DIRECTORY_PICTURES`. The doc comment will then say it tells the user whether the image was written, not that it returns the location. On older APIs I'll use `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` instead of building a `File` under `getExternalStorageDirectory()` by hand. That should probably resolve to the same Pictures directory while stating the intent directly. The success and failure toasts keep the same strings.

Some edge cases need a look. On API 29 and up, `insert` can return null. `openOutputStream(null)` would then throw, and the existing `IOException | RuntimeException` catch turns that into the "not saved" toast. I'm keeping that catch as it is. `mkdirs` on the legacy path ignores its result, as it does now, and a failure there should still surface from `FileOutputStream` as an `IOException`.

The same kind of duplication sits between the two pages. `HistoryPage.open` parses a card entry's stored content into name, job, number, address and mail. It reads the position from `getImgType` and builds the `CardResultActivity` intent, which is line for line what `MyCardsPage.open` does. I'll turn the My Cards version into a package-level static method that returns the intent for a given context and entry. My Cards will start it from its click listener, and History will call it for entries with an image path. History then no longer needs to import `CardResultActivity`. The padding with four extra newlines and the split with limit -1 carry over unchanged, so entries with missing lines still yield empty strings rather than an out-of-bounds error.

Tests should pin down that each list builder returns the same count, order, icons and titles as before. In particular, feedback rows should have icon 0 and the topic strings in their current order. The card intent from both pages should carry the same `pos` and five text extras for a given entry, including one whose content has fewer than five lines. Saving should show the saved toast with the file name on success and the not-saved toast when writing throws.